The comment-guide animation on the video feed has two problems. Its "once per day" rule reads the feed's last-update time from storage instead of the time the comment guide was last shown. As a result, a fresh feed refresh can suppress the guide, and a restart can let it show again on the same day. The file also calls the stream library, the JSON helper and the remote config through unclear or outdated entry points. It should build against the current core utilities and read clearly. Show counting, the per-video bookkeeping and the error handling must behave as before.

CommentAnimationController decides whether to play the comment guide for a video. The entry point keeps an in-memory lastShowTime. When that value is 0, it seeds it from GuideStore.getVideoFlowLastUpdateTime(); it then returns early whenever DateUtils.isToday says lastShowTime is today. Otherwise it builds a stream from videoId using single-letter calls on a type j imported from io.reactivex.rxjava3.b. The names are unclear and do not match RxJava 3's public operators. Elsewhere the file parses and writes the played-video list with GsonUtils and reads the cap through RemoteConfigStore.instance.getCommentGuideCountThreshold().

The real bug is the seed value. The feed's update time has nothing to do with when this guide last ran. The same-day check therefore fires on unrelated activity, and after a restart it fails to remember a guide that really did show. The seed should come from a stored timestamp that belongs to the comment guide. I also need to confirm that this timestamp is written when the guide shows. The in-code comment only says lastShowTime is set to now after a show, and if that value is never persisted, the fix does nothing across restarts.

For the stream, I'm rewriting the chain with named operators: Observable.just, subscribeOn with the IO scheduler, doOnNext with CommentShowConsumer, observeOn the main thread, and subscribe with CommentAddConsumer and ErrorLogConsumer. This matches the order the existing calls imply, and it matches how GuideManager is being rewritten in the same pass. I'm rewriting rather than keeping the unclear calls or wrapping them, because nobody can review a chain whose operators they can't name. The JSON helper moves to JsonUtils with the same fromJson/toJson shape. The threshold becomes a property read on RemoteConfigStore.

A few behaviors must survive the rewrite. CommentShowConsumer still has to run on the IO scheduler, before the hop to main. readShowTimes still throws when currentShowTimes >= maxShowTimes, and that throw has to happen before anything is written. The error must end in ErrorLogConsumer, so that neither the count nor the ID list changes. If the stored ID JSON can't be parsed, or parses to null, it must still become an empty list. The lastShowTime seeding still runs only when the value is 0L.

This touches other files. GuideStore needs the comment-guide timestamp accessor and the getter/setter style the gesture strategies now use. RemoteConfigStore has to expose the threshold as a property. JsonUtils has to exist in coreutils. Tests should check several cases. A stored comment-guide timestamp from today blocks the guide, while a feed update time from today no longer does. At the threshold, the guide throws and leaves the stored count and IDs unchanged. Malformed stored JSON is treated as empty. A successful show increments the count by one, writes the serialized list, and calls the add consumer on the main thread.